The "is this an http or https address" check is written separately in several places: the crypto helper, the local resource manager and the image URL builder. Address handling should be decided in one place, so that all these callers always agree on what counts as a plain web address.

Right now CryptoUtils has its own private isHttp, which is null-safe and returns true for strings starting with "http://" or "https://". decrypt(s, keepPlainUrl) and convertPath use it to pass web addresses through without running AesCipher.decrypt. LocalResourceManager.decrypt and ImageUrlUtils.getImageUrl repeat the same two startsWith checks inline. If one copy changes, for example to accept another form, the others silently differ. That matters here because LocalResourceManager feeds its address into CryptoUtils.decrypt.

I'll drop the private helper and call MediaUtils.isHttpUrl in every caller. I'm not widening CryptoUtils.isHttp into a public method, because a media-related utility is a more natural home for URL classification than the crypto class. I need to confirm that MediaUtils.isHttpUrl handles null like the old helper did, since decrypt(s, true) can receive null. The other three callers check TextUtils.isEmpty first. Tests should pin down that http and https inputs pass through unchanged, that a null input to decrypt doesn't throw, and that non-http strings still reach AesCipher.decrypt.